The Ramadan day screens check a day's server status against bare numbers (10, 20, 30, 40) in both the click handling and the card styling. Nothing in the code says what a number means, which makes it hard to follow and easy to get wrong. The checks should use named status values that say what each status means, and behaviour should stay the same.

Right now onDayClick in RamadanDaysActivity compares day.mStatus with 20, 30 and 40. For 20 it reads the stored draw state from SharedPreferences. For 30 it shows the time-out dialog. For 40 it opens RamadanReportActivity. The adapter makes the same kind of checks to set whether a card is enabled and what colour it gets. The meaning of each code sits only in nearby comments. I'll refer to the codes through named constants on RamadanDay: STATUS_DISABLED, STATUS_ACTIVE, STATUS_WAITING_FOR_DRAW and STATUS_PASSED. The model owns mStatus, so the names belong there and not in a separate enum, which would mean changing how the field is parsed. The constants need to keep the same integer values so behaviour doesn't change. That is the main thing to verify.

RamadanDayAdapter has to change along with this file, and I should probably search for any other literal status comparisons. A test should confirm that each constant equals its old number. It should also confirm that clicking a day with each status still leads to the same action, and that each status still gets the same card state and colour.